The SMS invitation flow is only covered for an invitee who creates a new e-mail account. There is no coverage for the other common case: the invitee proves their mobile by OTP, accepts the invitation, and enters the e-mail of an account that already exists. That path should ask for the account's password. A wrong password must be refused with the usual "Invalid Email & Password." message. The correct password must accept the invitation, so that after logging in again the account holds its old role plus the invited one. Without a test, this path can break unnoticed.

Today the only SMS-invitation test, invitationBySmsIsAcceptedWithANewEmailAccount, does everything inline. It opens the invite dialog with "tv_sms", types 9812345678 into the IntlPhoneInput, and taps resend. Then it waits for a toast, reads the OTP sent to +919812345678, submits it, and lands on InvitesMobileListActivity. From there it accepts the first row and goes on to create a fresh e-mail account. The existing-account branch behind EmailActivity is never exercised, even though it is probably where the app sends a known e-mail to EmailPasswordActivity.

I want a second scenario that shares the whole mobile-proving prefix. Rather than copy those seven lines, I'll move them into a private helper next to openInvite. It returns the InvitesMobileListActivity, and the existing test then starts from that helper. The helper takes no parameter for the number, since both tests use the seeded +919812345678. Keeping it fixed matches how the seed data is described, and avoids an argument nobody varies yet.

For the new test I accept row 0 and enter admin@sunrise.example on EmailActivity. That should be an existing account in the seed, with password Admin@123; I still need to check the seed so the test rests on real data. After tapping btn_otp I expect EmailPasswordActivity. I'll probably need to import it, because the test file doesn't use it yet.

The wrong-password check needs care with toasts. The helper already leaves a toast behind from the OTP send, so the wait on getTextOfLatestToast() != null would pass at once on the stale one. I call ShadowToast.reset() right before tapping btn_verify with "Wrong@123". Only then does the wait mean that verification answered, and I assert the exact text "Invalid Email & Password.". Then I set "Admin@123" and verify again on the same activity, which also pins down that a failed attempt doesn't close the screen.

After a successful accept, the app appears to route through MainActivity and then LoginActivity, so I assert those two transitions in order with next(). That mirrors what the new-account test expects after its sign-up. Then I log in as admin and check roleNames() equals List.of("Admin", "Professor"). That confirms the invitation was added to the existing account and not used to replace or duplicate it. It also fixes the order, which presumably follows how roles are stored; if the order turns out not to be stable, I'll revisit this. I'm assuming roleNames() and the List import already exist in the test base or the file, and I'll confirm before relying on them.

Edge cases I'm deliberately pinning down: the wrong password must not accept the invitation, and the screen must stay usable for a retry. The right password must add exactly the invited role, Professor, alongside Admin. Nothing else in the app needs to change for this; it's coverage plus a small refactor of the shared prefix. Running the original new-account test afterward guards against the refactor changing its behaviour.